After a BINL server configuration file is loaded, the check for whether the file had errors ignores what the BINL parse found and answers as if no file had been read. It should report the BINL parse's actual error status, just as it already does for DHCP files.

In `Configuration`, when the current item type is `TEXT_BINL_SERVER`, the load path builds the tree through `tbBinl` (from `BINLTreeBuilder.getTreeBuilder`) and leaves `tb` alone. `wereErrorsInFile()`, however, only checks `tb`. If `tb` is non-null it delegates to it; otherwise it falls into the branch meant for "no file read", which probably signals errors. So a BINL file always looks as if nothing was read, whether or not it parsed cleanly.

The fix is to add a second case to `wereErrorsInFile()`: when `tb` is null but `tbBinl` is set, return `tbBinl.wereErrorsInFile()`. The "no file" fallback then applies only when neither builder exists. `tb` is still checked first, so if a DHCP file was loaded earlier in the same session, its builder answers even after a BINL load. That ordering probably deserves a separate look. I also update the method comment to say "either builder".

Tests should cover three cases: a clean BINL file reports no errors, a faulty BINL file reports errors, and the DHCP path behaves as before.